The label builders in NoteNameOptions are full of needless casts, such as wrapping a fresh ArrayList in a (List) or (Collection) cast, and of throwaway locals that exist only to be returned. This makes simple list-building code hard to read and review. Tidy these builders, and the similar item builders elsewhere, so they read plainly, with no change to the labels or items they return or to their order.

Most builders create an ArrayList sized from the input, fill it in a loop, and return it. Along the way it casts the new ArrayList to List or Collection, which is always true and adds nothing. It then copies the result into a local such as plus or list, sometimes declared far above where it is used, only to return that local. In buildChordTypeLabels the local list is declared at the top and assigned at the end. I'll drop the upcasts on construction and return the expression directly. One cast has to stay: in buildChordTypeLabels the accumulator is typed as Collection while the method returns List, so the return keeps (List) collection. The other choice is to retype the local as List, but keeping Collection matches the neighbouring builders.

The same pattern appears in ChordEditMenuFactory, KeyTypeItems, NoteDisplayItems and LyricLanguageItems. In KeyTypeItems and NoteDisplayItems the odd (Iterable) ((List) tiles) double cast can become a plain assignment, since a Collection is already an Iterable. Nothing changes at runtime: the same ArrayList instances are built in the same order, and the size hints are unchanged, including the default of 10 when the input is not a Collection. A test should pin down the exact output of each builder: the leading " " entry followed by the "on …" labels, note labels in UniqueNoteName.values() order, and chord symbols in allTypes order.